On the profile-details screen in NextDataActivity, two things break when the server data is smaller or oddly shaped. The random nickname assumes the returned list holds at least 29 names, so a shorter list crashes the screen. The city picker builds three lists that fall out of step when a province has no cities, and confirming the picker before the areas have loaded can also throw. A nickname should come from whatever list the server returns. Every province should be choosable, including one with no cities. Confirming an empty picker should do nothing.

Right now the nickname callback picks an index with nextInt(0, 29) and then calls list.get on the returned names. nextInt excludes its upper bound, so indexes run from 0 to 28. Any reply with fewer than 29 names can throw IndexOutOfBoundsException. The fix is simply to bound the index by request.getData().size(), which keeps the pick inside the list whatever its length. A list with no names at all would still make nextInt throw, because the bound would not be above the origin. That case probably needs a look too, but the short-list crash is the one I am addressing.

The area parsing appends a province's city list to options2Items only when c reaches city.size() - 1. A province with an empty child array never enters that loop. It still gets entries in options1Items and options3Items but none in options2Items. From then on every later province's cities sit one index off. I considered skipping such provinces entirely. That would hide them, though, and the user could not pick them. Instead, when city.size() is 0, I add a single "" city to cities_AreaList, push that list into options2Items, and add a copy as its one district list in Province_AreaList. That way the three lists stay index-aligned, and choosing the province yields "台湾省--" style text.

onOptionsSelect indexes options1Items directly. If getArae has not finished or has failed, all three lists are empty and the picker shows nothing. Confirming it would then hit get(options1) on an empty list. An early return when options1Items is empty makes confirming a no-op, so no city is set. I'll also update the comment near setPicker to say so.

A test should trim the nickname list to one entry and check that it is picked both on load and on tapping the nickname button. It should also insert a province with no cities at the front of the areas. Then it should check that selecting the next province still gives "上海市-上海市-黄浦区", which proves the lists stay aligned, and that selecting the empty province gives "台湾省--".